After a broker restart, a durable subscriber can receive its stored topic messages out of the order they were published. Both the JDBC and the journal subscription stores recover pending messages for a subscription in an unreliable order, so a durable subscriber that was offline while t1…t4 were published may get them shuffled once the server comes back. Recovered durable-subscription messages should be redelivered in the order they originally arrived, for both store types. The restart test should prove this with more than one surviving message.

When the subscription message stores recover, both JdbcDurableSubscriptionMessageStore and JournalSubscriptionMessageStore walk `mrecovered.values()` directly and sort each message into delivered, removed and so on by its subscription status. `mrecovered` is a map, probably a HashMap, so the order in which messages go back onto the subscription depends on hashing. It does not follow arrival order. With one pending message nobody notices. With several, the durable subscriber sees them in arbitrary order after a restart, and JMS requires per-producer ordering.

The fix in each store is to copy the values into a list and `Collections.sort` it before the loop. The comment notes that message ids grow in arrival order, so natural ordering by id matches publish order. That relies on SubscriptionMessage being Comparable by message id, which I still need to confirm. A LinkedHashMap would not help, because the recovery reads from the store already come back unordered. Re-inserting into a sorted map would also work, but sorting a local list is the smaller change and leaves the rest of the loop untouched. I apply the same change to both stores so JDBC and journal behave alike.

Edge cases: t0 is consumed by the XA branch that stays prepared and is then committed. t1 is consumed by a branch that gets rolled back, so it must come back, and it must come back in its place at the head of the sequence, not wherever the map put it. Sorting by id handles that, since rollback does not change the id.

The test in StoreRestartChecks currently publishes only t0 and t1, and the check expects exactly "t1" and then null, so it cannot detect misordering. I will publish t0 through t4 in a loop and expect "t1 t2 t3 t4 " from the durable subscriber. To do that I factor the existing receive-until-timeout loop, which uses a 2000 ms receive, into a helper and use it for both the queue and the durable consumer. The `assertNull` import then goes away. I will also update the javadoc on the setup and after-restart checks to describe the new messages.